The function-classification report (SISTN) in the function selection dialog drops fichas that have no pagamento. Every report type filters on the pagamento's exercise, and pagamento is reached through left joins, so fichas without any matching pagamento vanish from the normal report. The normal report (tipo 1) should list every ficha of the current exercise, paid or not. The restos a pagar report (tipo 2) should keep its current behaviour and list fichas from earlier years that were paid in the current exercise.

Right now `ok` always builds the where clause as `P.ID_EXERCICIO = Global.exercicio`. P is `CONTABIL_PAGAMENTO`, left joined through `CONTABIL_EMPENHO` E. A ficha with no empenho, or an empenho with no pagamento, gets NULL for P, and the equality drops it. So the left joins behave like inner joins, and the tipo 1 report loses every unpaid ficha. The comment even admits this. That is the bug.

The two tipos need different anchors. Tipo 1 is about the fichas of this exercise, so the filter belongs on `FH.ID_EXERCICIO`. Tipo 2 (restos a pagar) is about payments made this year, including payments on fichas of earlier years. The filter has to stay on P there, otherwise those older fichas are lost. I can't simply move the condition into the ON clause of the pagamento join. That would keep unpaid fichas for tipo 2 too, and it would still leave E and P joined for tipo 1, which multiplies ficha rows once for each empenho and pagamento. So for tipo 1 I drop the E and P joins entirely and filter on FH. For tipo 2 I keep both joins and the P filter.

Before that, I need to check that nothing else in the tipo 1 select list, the selection or recurso conditions, or the report's fields still refers to E or P. Without those joins the query would fail. I'll also update the comment so it explains which alias each tipo filters on.

A test should cover three cases. First, a ficha of the current exercise with no empenho appears in tipo 1. Second, a ficha with several pagamentos appears only once in tipo 1. Third, tipo 2 still lists a prior-year ficha paid in the current exercise and leaves out a ficha that has no pagamento.